The block classes that set up custom sound types wrap every sound-registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. The same goes for the pig block, the falling "INIB" block and the angry pig block. Each of them also keeps an import that is only there for the cast. This is clutter and compiler/IDE noise. It should be cleaned up with no change to how the blocks sound or behave.

PeegblockBlock builds a ForgeSoundType from five suppliers, and each supplier looks up a sound in ForgeRegistries.SOUND_EVENTS by a ResourceLocation such as "maincraeft:peeghurt" or "maincraeft:oinker1". Every one of those lambdas casts the result to SoundEvent. Registry getValue on the sound-event registry is already typed for SoundEvent, so the cast is probably redundant. The import of net.minecraft.sounds.SoundEvent exists only to serve it. The target type of each lambda comes from the ForgeSoundType constructor's parameters, so type inference should still work once the cast is gone. I'll confirm that with a compile rather than assume it.

I'll drop the casts and the now-unused import, and I'll leave the resource locations, the volume and pitch arguments, and the rest of the properties chain untouched. INIBBlock and AngrypeegBlockBlock follow the same pattern and should get the identical edit, so the three stay consistent. Before I remove the import from each file, I still need to check that nothing else in it refers to SoundEvent. Otherwise the build would break. Behaviour must not change. A lookup of an unregistered name returns the same value with or without the cast, so there is no new edge case. There is no real unit to test. The check is that the project compiles cleanly, and that in game the blocks still play their break, step, place, hit and fall sounds as before.